The player page controller no longer matches the classes it drives, so the player screen cannot be built. It calls methods on the pager page layouts, the avatar mode helper, the centre page's long-press callback and the lyric view's data-load listener that those classes do not offer. The gradient-mask code also uses RxJava names that are unclear and do not resolve. The controller should work against the APIs as they stand today, with page behaviour left as it is. The fragment now hosts this controller, so the player page depends on it compiling.

The controller holds three `ViewPagerItemLayout` pages, with the centre page at index 1, and sends them cover, lyric and mask updates. `refreshCoverLayouts` tells every page to refresh its cover. `updateAlbumCover` and the two refresh methods pass the album bitmap down, and only the centre page gets animation. `setLayoutSizes` gives the centre page the caller's width and height and gives the side pages 8, 8. `applyGradientMask` works out the top and bottom gradients off a colour and hands them to every page, and the other methods reset, bind and attach the lyric views. None of this logic is wrong. The problem is the method names. `setAlbumCover`, `setExtraViewVisibility`, `setGradientMask`, `refreshCover`, `resetLyric`, `applyContext`, `attachLyric`, `setLyricOffset` and `isLyricViewReady` do not match what the layout offers now. The same goes for `PlayerModeHelper.handleModeClick`, the callback's `onLongClick` and `BaseLyricView.LyricDataLoadListener`.

The Rx chain has the same kind of fault. `rx.e_2.a`, `.b`, `.d` with `rx.b.e_2` and the closing `.h()` are unclear names that do not resolve against the RxJava I build with. I read the chain as a just, a subscribeOn of the main thread, a map with a `Func1<Integer, Object>` that returns null, and a final subscribe. I'll write it with those names: `rx.Observable.just(colorTop)`, `.subscribeOn(AndroidSchedulers.mainThread())`, `.map(new rx.functions.Func1<...>)` and `.subscribe()`. The body of the function stays as it is, so the mask still goes through `fragment.albumCoverView.setImageCoverColor` and then out to each page.

I could add the old names to `ViewPagerItemLayout` as aliases. That would leave two names for one action, and the layout's own names already say what they do. `updateAvatar`, `updateLyricLayout`, `setBackgrounds`, `refreshPhoto`, `resetLyricViews`, `onAttachContext`, `bindLyricViews`, `setTranslationOffsets` and `isMiniLyricReady` read well. So I change the call sites in the controller and leave the layout alone. I take the same approach with `PlayerModeHelper.onAvatarClick`, the callback's `onCellLongClick` and `BaseLyricView.OnLyricDataLoadListener`.

The parameters have to carry across unchanged. `updateAvatar(bitmap, withAnimation, true)` keeps the third argument true for the centre page in `updateAlbumCover` and false, false in the refresh methods. `updateLyricLayout` keeps 8, 8 for the side pages. The `i != 1` checks stay, so those loops never overwrite the centre page. The long-press path still guards against a missing callback before it passes null, 0, 0. `canShowLyric` still needs all three conditions to hold. I still need to check that each layout method takes the same argument order as the old name did, especially `setBackgrounds(top, bottom, color)` and `setTranslationOffsets(offsetY, lineGap)`. If one were swapped, the code would compile and quietly misplace things.

Some other pieces depend on the controller. The fragment now builds the controller in `onViewCreated`, adds its pager and right page, and calls `releaseLayouts` on destroy. The fragment also supplies `albumCoverView`, `getAlbumBitmap`, `getLyricView` and `getLyricTipView`, which the controller reads. `PlayerImageLayout` now has `setShowImageFullCover`, and it takes the controller's `AlbumPageListener` for clicks. Those need to line up with what this file declares. `ViewPagerItemLayout` and `PlayerModeHelper` probably need a look to confirm that the signatures really match.

A test should build the controller with three pages and check that the centre page alone gets the caller's values in `setLayoutSizes` and the animated `updateAvatar`. It should check that the side pages get 8, 8 and false, false. `applyGradientMask` should reach `setBackgrounds` on all three pages and set the cover colour. The long press should reach `onCellLongClick` with null, 0, 0, and do nothing when there is no callback.